The helper classes that serve the news catalog view keep their reference to that view in a field called `list`, even though it holds a whole `NewsCatalogView` and not a list. This callback also takes a boolean constructor argument called `flag`, which says nothing about what it controls. Both names mislead anyone reading the refresh, failure and caching logic. I want the field and parameter names in these classes to say what they hold, with no change to behaviour, so the code is easier to follow and maintain.

CatalogLoadCallback stores the owning NewsCatalogView in a field named `list`. It reaches through that field everywhere. On failure it hides `loadingBar`, shows `emptyView` only when `adapter.getResponse()` is null, clears the `refreshIcon` animation and calls `setRefreshFail` on `listView`. On success it parses an ApiResponse, hands it to `handleResponse` and, when the response succeeds, writes a NewsCache row keyed by `catalogTitle`. Because the view also has a real `listView`, the field name `list` makes `this.list.listView` read badly and hides which object is involved. The constructor's boolean goes straight to `super` as `flag`. Judging by its use, it probably decides whether a loading indicator is shown.

I'm doing a pure rename and not restructuring anything. The field becomes `catalogView`, which matches the constructor parameter already named that way, and the boolean becomes `show_loading`. The logic stays the same. That includes the null-response guard on the empty view, the lookup that reuses the existing cache row by title, and the `setJson` and save sequence. The only risk is a missed reference, and the compiler would catch any that remain.

The same stale `list` field appears in ListScrollListener, LoadMoreListener and RefreshListener. They should be renamed together so the helper classes stay consistent, including the `loadNextPage` and `loadFirstPage` calls. The scroll listener's method body still needs a look for further uses of the old name. In NewsActivity, the guide layout local `layout2` gets a descriptive name in the same spirit. No new tests are needed beyond a build. The existing behaviour worth keeping pinned is that a failed refresh leaves an earlier list visible, and that a successful refresh updates a single cache row per catalog title.